The image upload helper for the chat screen no longer lines up with the photo picker and logging utilities the rest of the app uses. It calls a picker entry point, callback type and menu setter, plus a logger class, that do not match what the other screens now call. This probably means it does not build with the rest of the module. Opening the album, selecting photos, uploading them and logging progress should all work exactly as before, through the same picker library and logger that the other screens use.

The helper opens an album picker and compresses each chosen image. It uploads the images in parallel and reports success or failure per image, with one final callback once every upload has settled. None of that flow needs to change. What is off is the set of names it leans on. It imports `SelectCallback` from `albumcallback`, creates the album through `PhotoPicker.createAlbum`, turns the menu on with `setMenuEnabled(true)` and writes every trace through `AppLogger.d` and `AppLogger.e` from `applog`. The other screens that open the same album now call `EasyPhotos.createAlbum`, `IdleChatActivity` and `AndroidUtils.openPhoto` with `com.huantansheng.easyphotos.callback.SelectCallback`, and log through `app.toast.Logger`. So this Kotlin file is the odd one out and probably fails to compile against the current dependencies.

The builder chain itself maps almost one to one. `setCount(maxCount)`, `filter(*MediaTypes.imageTypes())`, `setSelectedPhotos(photoList)` and `setOriginalMenu(false, true, null)` already carry the names the library exposes, and `start` takes the select callback. The only setter whose name differs is the menu toggle. In the other screens the last flag before `start` is `setCleanMenu(true)`, so that is the call that replaces `setMenuEnabled(true)` here. The `onResult(photoGroup, paths, original)` override keeps its signature and keeps handing the list to `handleSelectedImages`. The `MediaTypes` import from `albumtype` stays as it is. It already produces the filter array, and nothing suggests it is broken.

I could add a thin local wrapper that keeps the old `PhotoPicker` and `AppLogger` names and forwards to the real classes. That would keep this file untouched. It would also leave one more indirection that no other screen uses, and a second logging name for readers to trace. Calling the library and `Logger` directly matches how `IdleChatActivity`, the `AndroidUtils.openPhoto` path, `VehicleMessageActivity` and `AddOwnerCertificationActivity` are being written, so I'll do that.

For logging, every `AppLogger.d(TAG, ...)` and `AppLogger.e(TAG, ...)` becomes the matching `Logger.d` or `Logger.e` with the same tag and message text. I still need to confirm that `Logger` has two-argument `d` and `e` overloads that take a tag and a string. The Java callers import the same class, but I should look at its signatures rather than assume them. The messages, including the completion count line and the per-uuid compress, network and failure lines, must stay byte for byte the same, so any log filtering people rely on keeps working.

The edge cases sit in behaviour that must not move. An empty selection still starts no uploads, so `onAllUploadsComplete` never fires for it. Each upload, whether it succeeds, returns a null body, gets an HTTP error or fails on the network, still counts exactly once toward `totalUploadCount`. Per-image callbacks are still posted to the main handler before the completion check, which keeps their order on the main thread. Swapping names touches none of this, but I should check that the new callback interface doesn't add abstract methods that the anonymous object would then have to implement.

A test should pin down that the picker opens with `maxCount` as its limit, the image-type filter and the previously selected photos pre-checked. It should also check that a result from `onResult` reaches `handleSelectedImages`, and that a mixed batch of successes and failures fires `onAllUploadsComplete` once, after the last per-image callback. A plain build of the module is the first gate.